When the orders list starts loading and the user switches to another tab before the server replies, the reply arrives anyway and an error toast appears on a screen the user has already left. A late reply to a tab the user has left should show no error, because such a toast is confusing noise.

Today the orders fragment starts a load through pullToLoadView.initLoad(). Its callback probably reports any failure with a toast, even when the fragment is no longer the selected tab. The likely cause is that the reply handler never checks whether the fragment is still attached or visible, and then hits a missing view or context. I would make the callback bail out quietly in that case, dropping the reply before it reaches the error path. I prefer this to cancelling the request when the tab changes, because the tab switch and the reply can cross. A guard in the callback covers both orders of events. Other list fragments probably need the same guard, and I still need to look at them.

The test pins the timing down. It holds the server's lock so that the reply cannot come back early. Inside that lock it starts initLoad, selects the Search tab through bottomNavigationBar and idles the main looper. Then it waits a second and checks that ShadowToast.shownToastCount() has not changed.